When a user submits supplementary materials from the supplement screen, the server has no way to tell which order they belong to. It attaches them to whatever it considers the user's current order. The submission should target the order the screen was opened for, so the materials end up on the right order.

Today commit() builds a fresh SupplymentsInfo on every tap and fills it only with image lists from the fragments. The activity already receives an orderNo at launch, and launch() always puts it in the intent, but query mode never sends it. On the server, POST /v1/materials/supplements falls back to currentOrder(user). A user with more than one order can therefore have materials land on the wrong one. I could have the server guess better, but the screen already knows the exact order. Sending it with the payload is the direct fix, so SupplymentsInfo gets an orderNo field and commit() sets it right after creating the object.

The server then looks the order up by orderNo when it is present and otherwise keeps the current-order fallback. It also checks that the order's mobile matches the user. I should still check that orderNo is reliably read from the intent in query mode and is never null there. A test should pin down that a submission carrying an orderNo updates that order's supplements. It should also confirm that an orderNo belonging to another user's order yields ORDER_NOT_FOUND.